The search bottom sheet crashes with "Value with key mode not found" when it is restored after process death or a configuration change and the saved state does not hold the mode. It should fall back to its launch arguments. Its subscriptions should also be released when its view goes away.

Right now onViewCreated does `savedInstanceState ?: arguments`, so any non-null saved bundle wins even when it lacks KEY_MODE. That happens whenever the saved bundle holds other state but KEY_MODE is missing, probably because nothing writes it there. The require then throws IllegalArgumentException and the dialog dies on restore. The existing comment even spells this out as known behaviour. Dropping savedInstanceState entirely would lose any mode that is saved. So I'll use the saved bundle only when it actually contains KEY_MODE and otherwise fall back to arguments. The require and check stay as guards for the case where neither source has the key. I'll also reword the comment to match.

Separately, the subscriptions in `disposables` outlive the view. I'll clear them in onDestroyView before calling super. That way observers set up in onViewCreated don't leak or fire into a dead view, and a recreated view starts clean. clear rather than dispose keeps the container usable. Tests should cover three things: restoring with a saved bundle that lacks KEY_MODE picks up the argument mode, a saved KEY_MODE still takes precedence, and missing it in both still throws.